When a read ends partway through a message header, just after one or more complete frames, the parser fails instead of keeping those leftover bytes. The complete frames should still be returned, and the partial header kept, so the next read can finish that message.

Right now parseMessages searches for the 273 tag with getShort, reads the header, and only catches ProtocolException for incomplete data. That handler rewinds a fixed 6 bytes and compacts. A header that is cut shorter than that makes the buffer reads throw BufferUnderflowException, which nothing catches. The tail bytes are lost, and probably so is the message list already built. The fixed 6-byte rewind is also fragile. I will mark the buffer just before each tag read and reset to that mark. Then any incomplete case goes back exactly to the start of the pending tag, however far it got. BufferUnderflowException joins ProtocolException in that handler.

Besides the mark, the tag search must step back one byte after each miss. This also makes it resync byte by byte rather than in two-byte steps, and the trash log should then show only the dropped high byte. Malformed and unsupported messages currently just print a stack trace and leave the buffer state as it is. They should compact and restore in's position and limit too. The next tag search will then skip their remains. The test should feed one whole AllocateFileMessage plus 3 bytes of a second, expect msgId 7, then add the rest and get "b.txt".